The TextGrid handling breaks in several cases. A short-format file with more than one interval tier does not load its later tiers properly. Adding an interval to a tier where it overlaps nothing fails, and adding one that fills a gap reports the wrong position. Copying tiers into a grid that already has tiers puts the intervals in the wrong tier. Multi-tier files and incremental editing should work, and returned positions should be right.

The short-format reader loops over lines. Once a tier's header is done, it treats the next line, while locStart is -1.0, as the start time of a new interval. When a second tier begins, the next line is the quoted "IntervalTier" marker, which Double.valueOf cannot parse. I'll detect that marker in the same locStart == -1.0 state. Then I store the current Objets vector in praat and start a fresh one. I take the following line, without quotes, as the tier name and skip the three header lines for xmin, xmax and size. A test should build a two-tier file and check the second tier's name and labels, and that the first tier keeps only its own intervals.

In add, find returns -1 when the new interval overlaps nothing, and elementAt(-1) then throws. In that case I'll walk forward to the first element whose start is not before e, insert there and return that index. In the gap-splitting branch the method returns size()-1, but the element actually goes in at gp+1, so that is what it should return. Tests should assert both return values and that the following element moves along, for example an interval added before an existing one on a fresh tier.

copy calls DST.addTier but then writes to the source tier index. That is only right when the destination starts empty. I'll use the index that addTier returns. A test should copy into a grid that already has tiers and check the size of the new tier.